The almanac (lunar) section of the calendar screen's binding class exposes its views under names like topLeftPan, weekText, dayText and extraPan. The subclass that wires the views and the fragment helper that fills in the lunar texts refer to them by different names: yb, tvJie, lunarMonth, lunarYear, hb, ht and so on. As a result, the lunar section does not build or bind. The binding's public fields and constructor parameters should use the names the rest of the screen expects, with each view still reaching the same slot and type.

Today InclWanLunarBinding declares thirteen views besides the root: four IncludeHePan21Binding panes, three IncludeHePan11Binding panes, five TextViews and a GridLayout, plus rootLayout. They are named by screen position (topLeftPan, topRightPan, middleLeftPan, bottomRightPan, extraPan) or by a guess at their content (weekText, dayText, monthText, yearText, weekdayText). The constructor takes them in a fixed order and copies each one into the field of the same name. As its comment says, that order must match the subclass call exactly.

The problem is the names, not the structure. InclWanLunarBindingImpl refers to this.yb, this.mb, this.yt, this.db, this.mt, this.hb and this.ht when it registers the contained pane bindings and invalidates them. It clears tags on this.tvJie, this.dayTrunk, this.lunarMonth, this.lunarYear and this.qiPan. WDelegate1Lunar.bindLunarInfo writes lunarMonth.text and lunarYear.text through lunarBinding. None of these names exist on the base class, so those references cannot resolve. The new names probably line up with the four pillars: year, month, day and hour, each with a stem pane and a branch pane. If so, the old positional names were misleading on top of not matching. For example, what was called dayText is really the day stem.

I rename rather than add aliases or touch the callers, because the callers are the side that agrees with the layout's view ids. Keeping the old fields alongside would leave two names for one view, and the subclass only passes each view once. The safest fix is to keep the exact parameter order and types and change only the identifiers. Then bindings[2] through bindings[14] in the Impl still land in the same slots: position 2 is a 2_1 pane, now yb; 3 is a TextView, now tvJie; 4 is the GridLayout; and so on through ht at 14. I must not reorder anything. In particular, yt and mt stay IncludeHePan11Binding, and db, mb, hb and yb stay IncludeHePan21Binding. The existing comment about the 1_1 panes using setTopText and setBottomText stays attached to yt, the first 1_1 pane.

Anything else in the project that still uses topLeftPan, weekText, dayText, extraPan or the other old names will stop compiling. I need to search for those and move them over, including the other WDelegate classes and the fragment itself. The delegate is also switching to the com.nlf.calendar API and helpers like joinText, which is a separate concern. The rename only has to satisfy the names it uses.

For verification, the module has to compile with the Impl and the delegate together. A test should inflate the lunar layout and check each field's type and position. The seven pane fields should be non-null and of the right 2_1 or 1_1 binding type. The five TextViews and gridLayout should be non-null. After bindLunarInfo runs, lunarMonth and lunarYear should show the month/day text and the zodiac/week text, rather than that text landing in some other view.